Text styling across the UI is expressed through several differently named style types. In LocationUi it is textstyle.TextAppearance, and elsewhere it is an unclear p2.p0_2. The same concept should go by one consistently named style type everywhere, so callers and readers aren't juggling aliases.

In LocationUi, the details line joins the list with " — " through CollectionUtils.joinToString. It then pulls secondaryStyle from the TypographyStyles supplied by LocalTypography and holds it as a textstyle.TextAppearance before passing it to TextKt.Text. The sibling UI code expresses the same style value as p2.p0_2 and builds variants through p0_2.a. So one concept has at least two names, and the readers of TextKt.Text's style argument can't tell they are the same.

I'm unifying on text.TextStyle. Here that only means swapping the import and the declared type of detailStyle. The call into TextKt.Text keeps the same arguments, flags and masks, so rendering shouldn't change. Renaming LocationUi alone would leave the split in place, so LabelLambda, SettingsLambda, PrayerTimeItem, PrayerHeaderContent and SettingsScreenRenderer move too, with their copy calls becoming TextStyle.create. I still need to check that TypographyStyles.secondaryStyle itself is declared as the new type, or this won't compile. A build across all the call sites is the real check, plus a quick look that the secondary text still renders the same.